The names in the Chrome custom-tab launcher don't match what the code does. The boolean argument of openUrl is called "recent", and its doc comment uses the same word, yet it actually decides whether the page is opened in full or only preloaded. Inside the connection callback, the session is called "callbackBinderProvider" and the built intent is called "builder". Anyone reading or calling this code is misled about what each value is. I want names and comments that say what each thing is, so the open-versus-preload choice is clear. Behaviour must stay exactly as it is now.

Today, openUrl returns false when the feature is disabled. Otherwise it creates a ChromeServiceConnection from the URL and the boolean, then binds to the "com.android.chrome" custom tabs service. The connection already stores that boolean as "full". When the service connects, the callback warms up the browser and requests a new session, unbinding if none comes back. It then hints the URL with mayLaunchUrl. Only when full is true does it build a CustomTabsIntent, set the data and the new-task flag, start the activity, and unbind. The activity start uses the plain call below SDK 16 and the overload with the animation bundle otherwise. The only cause of confusion is naming: the public parameter says "recent" while the field it feeds says "full".

I will rename the parameter and its javadoc to "full" rather than renaming the field to "recent". "Full" describes the branch it controls: open the page in full versus preload only. In the callback, "session" is the honest name for what newSession returns. "builder" holds a finished CustomTabsIntent, not a Builder, so "customTabsIntent" fits. Java callers pass the boolean by position, so no call sites need edits, though they are worth a quick look to confirm none rely on the old meaning of "recent". The session-token wrapper is being renamed in the same sweep, and its log calls will use its TAG constant.

Nothing should change at runtime. A test should pin the two paths. With false, mayLaunchUrl is called, no activity starts, and the binding stays. With true, the activity starts with the URI as data and FLAG_ACTIVITY_NEW_TASK set, then unbindService is called. It should also check that a null session leads to an unbind, and that a disabled launcher returns false without binding.